The log service calls the HTTP client through short, unclear names. It imports `g.l`, implements `g.d_2` callbacks with methods `a` and `b`, and calls `response.d()` and `response.a()`. Nobody can tell from reading it what is checked or what happens on success or failure, and it does not match the standard Retrofit API the rest of the project is moving to. The service should use the ordinary Retrofit names for calls, callbacks and responses, and the readable name for the message-id query. Its behaviour must stay exactly the same: the timestamp is saved on config success, and logs are deleted or restored after an upload.

Today the service makes two asynchronous requests. The first goes through `appConfInService` with device params, plus `maxMessageId` when a user id is present. On a successful response it stores the current date under "confApiReqTime", and it does nothing on failure. The second is `uploadLog`. On success it deletes the gzip file, calls `deleteUploadingLogs`, then parses the body as JSON and reads "data". On failure it deletes the gzip file and calls `restoreUploadingLogs`. All of this is written against `g.d_2`, `g.b_2`, `g.l` and single-letter methods, so the meaning of `d()` and `a()` is unclear at the call site.

From the other services being changed the same way, `a(...)` on a call maps to `enqueue`, callback `a` to `onResponse`, callback `b` to `onFailure`, `d()` to `isSuccessful()`, and `a()` on a response to `body()`. I apply that mapping here and import `retrofit2.Response`. I write `Call` and `Callback` fully qualified, as the chapter downloader does. Importing them would also work, but qualified names keep the change small and avoid clashing with any other `Call` in the file, which still needs a look. `MessageRecord.getMaxMessageId` becomes `queryMaxId`, which depends on that method being renamed as well. The renamed method must still return the same value.

This only compiles if `ApiServiceManager` now returns `retrofit2.Call<ResponseBody>` from `appConfInService` and `uploadLog`. I need to confirm that in the API layer along with the `MessageRecord` rename. If any caller of the old `g.*` types is left over, the build breaks, so I should search the whole project for them.

Behaviour has to stay identical. Success still means a 2xx response. The body is read only on success, and a null body on success would behave as it did before. The order of deleting the gzip file and then `deleteUploadingLogs` does not change. A test should check that a successful upload removes the gzip file and the uploading logs, that a failed upload restores them, and that only a successful config call writes "confApiReqTime".